The game-state parser's fields have names that say nothing about what they hold. The state sections are called first, middle, last and tail, and the player's own index is called extra, so the Board code that reads them is hard to follow and easy to get wrong. For example, it is not obvious that middle holds the obstacles and last holds the zombies. The fields should be named after the game objects they contain, with no change in behaviour.

Board's state-loading method clears the grid and calls parser.parseState. It then reads four section arrays and an int from the parser. first holds apple coordinates, middle holds barrier paths that are marked on the grid, last holds zombie paths, and tail holds one line per snake. The int extra picks out this agent's own line. Going by the parseState loops, that order is apples, obstacles, zombies, then snakes. That means the "middle" and "last" labels don't even follow the message layout in an obvious way. I'm renaming the GameInfo fields to apples, barriers, zombies, snakes and ownIndex, and Board has to follow. SnakeAgent also reads extra and tail to get its alive, length and kills values, so it has to change in the same step or the build breaks. Any other readers of these fields still need a look.

While I'm here, I'm splitting the status line in the snake loop. It currently assigns fields inside an index expression, and I'll make it a plain declaration followed by taking fields[0]. The result is the same. I'm leaving the parsing logic alone: the snake loop still assumes at least snakeCount lines, and out-of-range coordinates still throw on grid writes. A test only needs to confirm that a sample state message produces the same grid marks and own-snake data as before.